In ExtendController, the parameters of getExtendByType, getExtendByName and getExtendByResource are misspelled as "resouceId" and "resouceType". Please correct them to "resourceId" and "resourceType" so the code reads cleanly, is easier to search, and matches the intended domain term.

ExtendController implements ExtendRemoteService and passes these three lookups straight to extendService. The misspelled parameter names only live in this class's method signatures and bodies, so renaming them inside the controller does not change behavior. The argument order and values passed to extendService stay the same. Java overriding matches on parameter types, not names, so the @Override methods still match the interface whatever names it uses. I'll fix only this file's spelling here.

One thing still needs a check. If ExtendRemoteService is a Feign-style remote interface, or the controller uses annotations that bind parameters by name, such as @RequestParam with no explicit value, then the HTTP parameter names could matter. In that case the controller's spelling is what controls it. That is worth confirming before I treat this as a purely cosmetic rename. Beyond a compile check and the existing tests still passing, nothing new needs to be tested.